The beacon placement DTOs still serialise and parse through the in-house JSON helper classes (JsonField, JsonParser, JsonStringifier) rather than through the external JSON library directly. The whole DTO package should read and write JSON through that library, with the same wire format as today. Field names, the exclusion of class metadata, and the resolution of the polymorphic sellarenBeacon field must all stay the same, for single objects and for lists. Backend payloads and stored data must keep round-tripping unchanged, and the extended placement DTO has to move together with its siblings so the package stays consistent.

ExtendedBeaconPlacementDTO extends BeaconPlacementDTO and adds six annotated fields: two version ids, a suggested placement id, knownSettings, an Integer firmwareVersion and a mode string. Its nested Converter extends JsonSerializer. It serialises with a JsonStringifier that excludes "*.class". For a single object it parses with a JsonParser that has a type locator on "sellarenBeacon", keyed by "sellarenBeaconType". For lists it uses listOf("values", ExtendedBeaconPlacementDTO.class), puts the locator on "values.sellarenBeacon", and calls fromJsonList.

The goal is to route all of this through flexjson directly. Each helper call has a clear flexjson counterpart. JsonField(name) becomes JSON(name). withExclusions(...).toJson becomes exclude(...).serialize. withTypeLocator(path, locator) and listOf("values", type) both become use(path, ...). fromJson(data, type) becomes deserialize(data, type), and fromJsonList(data) becomes a plain deserialize(data). Because each step maps one-to-one, the file is best converted in place rather than restructured. I keep the Converter extending the existing JsonSerializer base class so that callers holding a Converter see no change. Only the annotation, parser and stringifier imports move to flexjson.

The path strings are what really matter, and I keep them exactly as they are. The single-object locator stays on "sellarenBeacon". The list locator stays on "values.sellarenBeacon", because flexjson addresses array elements under "values". The comment asks that this file and BeaconPlacementDTO.Converter stay in step. The sibling files follow the same path convention, for example "values.beaconList.values.sellarenBeacon" in BeaconServerDataListDTO, so I update them together.

One thing still needs a look. SellarenBeaconTypeEnumDTO.getTypeLocator("sellarenBeaconType") must return a type that flexjson's use(String, ...) accepts. It was written against the helper's withTypeLocator, so it may need to change alongside this file.

A second subtle point is the list path. fromJsonList took no target class, and deserialize(data) won't take one either. Element typing therefore depends entirely on use("values", ExtendedBeaconPlacementDTO.class). Without it, the elements would probably come back as maps, not DTOs. The field types themselves stay as they are. firmwareVersion remains an Integer here, unlike the Byte in BeaconServerDataDTO, and knownSettings stays an object that can be null.

Beyond this file, the rest of the dto package, including BeaconPlacementDTO, ExtendedSuggestedBeaconPlacementDTO and BeaconServerDataListDTO, gets the same treatment. I also need to search for any remaining uses of JsonField, JsonParser or JsonStringifier so the build still compiles and no DTO keeps the old annotation. That matters because of how annotations work: if a field still carried only JsonField, flexjson would ignore its name mapping.

Tests should pin down several things:
- A single ExtendedBeaconPlacementDTO round-trips with every extended field intact, and no "class" key appears in the output.
- A list round-trips and gives back real ExtendedBeaconPlacementDTO instances, not maps.
- In both cases the sellarenBeacon field resolves to the concrete subtype chosen by sellarenBeaconType.
- A payload with knownSettings or firmwareVersion missing gives nulls for those fields, while the inherited long times read as 0.
- Serialised output keeps the JSON key names it had before, ideally checked against a stored fixture.